In the piece-rules test class, the test helpers that place a piece on the board and check where it ended up each work out the piece's length and cell spacing from its code. The same rules are written twice, so the two copies could drift apart and tests would quietly check the wrong cells. I want one shared definition of how a code maps to a piece's shape, with no change to what any test asserts.

Right now `put` and `assertPiece` each hold local variables `length` and `step`. Codes 3 and 5 give length 3 and the rest give 2. Codes 4 and above give a step of 6, one row, and the rest give 1. `put` writes the code into the first cell and the negated code into the cells after it, then moves `cursorPos` to the first cell. `assertPiece` checks those same cells, counts the non-zero cells among the 36, and compares that count with the length. The two ternaries are identical, but nothing ties them together. If someone fixes the shape rule in one helper and not the other, the placement and the check disagree, and the failure points at the game instead of the test.

I'll move both rules into small private static methods that take the code and call them from both helpers. I'm not folding the check into `put` or adding a piece-shape table, because two one-line methods match the current logic exactly and keep the helpers easy to read. In `assertPiece` I'll name the computed cell once so the message and the board index use the same value. Behaviour must stay identical: same cells, same messages, and the same count compared against `length(code)`. Nothing else in the class should need to change. The existing tests passing unchanged is the check.